The self-update check in PackageSelfUpdate queries the DownloadManager but never closes the cursors it opens. Several return paths leave a cursor open, so cursors leak every time an update is checked. Every query cursor should be released on all paths, including early returns.

The update check opens a DownloadManager query cursor and walks it in a do/while loop until the row's URL matches the saved one. Inside the loop, if the cursor is after the last row, it clears settings and returns PACKAGE_UPDATE_OK without closing the cursor. After the loop, the code branches on nStatus and may return several codes, PACKAGE_UPDATE_IN_DOWNLOAD among them, still holding the cursor. The fall-through path that calls clearSettings() also never closes it. The second query lower down, which looks for ERROR_FILE_ALREADY_EXISTS, has the same leak.

I will close the cursor where each use of it ends. That means right before the early return in the loop, right after the loop finishes (once nStatus has been read), before the fall-through clearSettings(), and after the second scan. A try/finally would be tidier, but the control flow is nested, and closing explicitly keeps the edit small. I still need to check that nothing reads cur after these points, and that a cursor can never be closed twice on a single path. A test should drive each status branch and assert that the cursor is closed afterwards.